The clock faces compute points on a circle for hands, hour marks and number labels through two unrelated helpers. The x coordinate comes from one class, and in some faces that class sits under the androidx.fragment.app package. The y coordinate comes from the app's own CircleMath. Some faces call the x helper by an unclear name (u0_2.a) and the y helper by yOnCircle. I want one helper in the app's own code that gives both coordinates, used the same way by every clock face. Drawing must stay exactly the same.

Right now each drawing method in AnalogClockWatch builds a point on the dial from two calls. CirclePoint.pointX(angle, radius, centerX) gives the x coordinate and CircleMath.pointY(angle, radius, centerY) gives the y coordinate. CirclePoint is imported from androidx.fragment.app, which is a library's package and not the app's own. The comment above the hour hand even says that CirclePoint gives x and CircleMath gives y. AnalogClockWall follows the same pattern. The lighter faces (AnalogClockELite, AnalogClockGramoDisc, AnalogClockLite) do the same job through u0_2.a for x and CircleMath.yOnCircle for y. So there are two names for the x helper and two names for the y helper, spread across two packages.

There is no rendering bug. The problem is that related math is scattered. App code sitting inside a third-party package namespace is fragile, and a reader has to work out that u0_2.a and CirclePoint.pointX are meant to be the sine/cosine counterparts of the CircleMath calls. The natural home is CircleMath, which already owns the y side and is in the app's package. I will give it pointX with the same argument order as pointY (angle in degrees, radius, center coordinate). I will also make pointY the single name for the y side, replacing yOnCircle. I considered moving pointY into CirclePoint instead, but that keeps the helper in the wrong package. Keeping both classes and only renaming leaves the split as it is.

The main risk is a silent change in geometry. CircleMath.pointX has to compute exactly what the old x helpers computed, which should be the center plus radius times the cosine of the angle in degrees. That matches the second-hand tail in this file, which is drawn inline as x minus radius times the cosine of toRadians(angles). I still need to check the bodies of CirclePoint.pointX and u0_2.a before I rely on that. Any difference there (degrees versus radians, sign, argument order) would shift every hand.

There is one call site to be careful with. In the number loop the loop variable is named x and shadows the field, so the center is passed as this.x while y is the field. That has to stay as it is. Only the class name changes. The angle expressions themselves, such as openAngle and angles, stay untouched.

The same replacement has to happen in every file that uses the old helpers. That covers the two CirclePoint users and the three u0_2 users that are visible, plus probably other faces. Their imports from androidx.fragment.app have to go, and the yOnCircle calls become pointY. Once nothing references them, the old CirclePoint and u0_2 classes can probably be deleted, but I will search the project first. The comment in each drawing method also needs updating so it no longer credits CirclePoint.

A unit test should pin down the geometry of CircleMath. pointX at 0 degrees should return the center plus the radius, and at 90 degrees it should return the center. pointY at -90 degrees should return the center minus the radius, because y grows downward on the canvas and the 12 o'clock hand uses -90. A second check should compare the new pointX against the old x helper over a sweep of angles while that helper still exists. Manually, I will compare a rendered face before and after to confirm that the hands and numerals land in the same places.